Picking several faults in the fault list and choosing edit from the selection bar should open one form for all of them. Values the faults share should show, differing ones should read "<various>", and whatever is entered should reach every selected fault. Today the form probably fails while loading whenever the merged fault has no visibility flags. Delete from the selection bar should ask first for unsynced faults and then remove them all locally. Neither multi-edit nor multi-delete has a test, so both need coverage whether their actions sit on the bar or in its overflow.

In FaultController, the code that fills the responsible section passes fault.getIsVisibleForCO() and getIsVisibleForCT() straight to setChecked. Those getters return a stored Boolean, and the existing comment says it: a null flag unboxes and throws. For a single stored fault the flags are probably always set. The multi-edit form works differently. It builds a common fault that holds only the project's fields, so both flags are null and the form throws before it shows. I want a null flag to leave the switch off. Comparing with Boolean.TRUE.equals does that in place and keeps the behaviour for real true and false values. I could fill in defaults on the common fault, but it deliberately carries only what the selected faults share, and a made-up false would claim agreement that may not exist. Whether saving then writes the switch state back to every fault still needs a look.

On the test side, FaultListTest already reads the latest popup window in the status-menu test. It builds the title list inline and clicks position 1. Multi-delete and multi-edit need the same popup handling, so I'm pulling it into two helpers: one that returns the titles of the latest popup, and one that clicks an item by its title. The existing test then clicks "Erledigt melden" by name rather than by index, which reads better and survives reordering.

The action mode's edit and delete items may sit on the bar or fall into its overflow, depending on width and on how the menu declares them. The test shouldn't depend on that. The click helper first tries AndroidHost.shown on the decor view for the item id. If the item isn't visible there, it searches under action_mode_bar for the ActionMenuView, opens its overflow, and clicks the popup entry whose title is the string for edit or delete. A small recursive search for the first view of a given class is enough to find the ActionMenuView.

Selection has its own small edge. A long press on the first row starts the action mode, and plain taps add the others. Only when the count the mode displays equals one plus the number of extra rows is the selection complete. So the helper waits for that text before any action item is clicked. Otherwise a click could land while the mode is still updating.

The multi-edit test creates "Beta" and "Alpha" and selects both. After edit, it checks that the form contains "<various>" for the differing descriptions and the shared structure text "Schule - ". That second check is exactly what the null-flag change makes reachable. The test then sets desc11 to "Neu", saves through the menu, and expects both rows to read "Neu" and every stored fault's getDesc11 to be "Neu". This pins that the merged edit is applied to each fault, not only to the first one.

The delete test selects the same two faults and picks delete. The faults were never synced, so a confirmation AlertDialog should appear. The test presses its positive button through ShadowDialog.getLatestDialog() and then expects an empty list and a fault count of zero in the DAO. This pins both the confirmation step and the purely local removal.